Several files in the com.bellavia package import classes under alias names that don't match the real types. Examples are AuthApiClient imported as ApiClient, ApiResult as Resource or Result, and ResetPasswordRequest as TrackRequestApi. This makes the code misleading to read and hard to search. References should use the real class names.

In this file, SignUpCoroutine imports com.bellavia.AuthApiClient as ApiClient and types its apiClient field as ApiClient. The alias hides which client is actually used. A search for AuthApiClient matches only the import in this file, not the field's type, and a reader could take ApiClient for a separate type. Other files carry the same alias pattern, and some are worse: ResetPasswordRequest shows up as TrackRequestApi, and ApiResult shows up as both Resource and Result in one file.

The fix is to drop the alias from the import and write AuthApiClient at the use site. Adding a real typealias named ApiClient would keep the misleading name around, so I won't do that. Nothing else about the field changes: it is still public and @JvmField, and the type it refers to is the same. The sibling files need the same treatment, including SignUpSuspendLambda, the use cases, and the Koin factory. There is no behaviour to test beyond the project compiling, so a build check is the real guard. It would catch any alias still in use or any name that now clashes with an existing import.